The panels choose which model settings to show using bare numbers for processing steps: 0 through 3 for dimension reduction and 4 for training. Nobody can tell what these numbers mean, and they can quietly drift from the step definitions. The step selection should name its steps so readers can follow it and the panels stay consistent.

In ResultsPanel the settings table gets its two property groups from getPropertyList(0, 3) for dimension reduction and getPropertyList(4) for training. The numbers only make sense if you already know the pipeline order: binning, KS-test filter, CV restriction, wavelet transform, then model training. ModelInfoPanel and CrossValidationReportPanel use the same literals, and InterimDataPanel and ProClassify compare against -1 and 3. That is the same knowledge copied in several places with nothing tying it together.

I'll use the shared step constants in core's Constants: STEP_BINNING and STEP_WAVELET_TRANSFORM for the reduction range, STEP_TRAIN_MODEL for training, and STEP_NONE where code means -1, along with the import. A local constant in each panel would just make more copies. Behaviour must not change. The constants have to equal 0, 3, 4 and -1, and I should confirm that against Constants. The existing null-check rule stays as it is: if the dimension list is null, the settings section is skipped. A test should check that getPropertyList returns the same entries before and after, and that the rendered HTML is unchanged.